The splash full-screen ad activity logs its "InterAd_Click" analytics event by building the parameter bundle inline with Kotlin interop calls. This should go through the project's shared one-parameter event logging, so ad click events are recorded the same way everywhere.

Right now the click callback in ShowFullScreenAdActivity calls Analytics.logEvent with a bundle built through androidx.core.os.BundleKt.bundleOf and a kotlin.Pair of "type" to "splash". That is awkward Java, and it duplicates what the shared Utils.logEvent already does: it takes a key, a value, an Analytics.AnalyticsLoggerHolder and an event name. Elsewhere that helper is being changed to hand off to logAdRequest rather than build its own bundle. Routing the splash click through it keeps the event name and the single parameter the same while sharing one path.

I only need to import com.ixvonix.lib.Utils and pass Analytics.INSTANCE as the logger. The argument order is easy to get wrong: key and value come first and the event name comes last. A test should check that a click still produces "InterAd_Click" with type set to "splash". I should also probably confirm that logAdRequest really emits one string parameter under the given event name.